The ticket-detail model that the post-funnel addons logic reads (`TicketDetailPoko`, with its boarding and dropping point details), the shared `MemCache`, and probably the addon response data now come from the common core module instead of the app's own packages. The core versions differ slightly: the point-detail properties are named differently, feature config is read through an accessor, and some numeric fields have other types. The addons side effect no longer compiles against them. It should read the same ticket and feature-config data from the core types and keep building the same addon request and addon state.

At the moment, `GetPostFunnelAddonsSideEffect` reads boarding and dropping point data through `ticket.BPDetails` and `ticket.DPDetails`. From them it takes `dateTimeValue`, which is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd", plus `bpIdentifier`, `id` and `timeIn24HrFormat`. The last one is turned into a decimal time such as "14.30", with "0.0" when it is empty. When building the post-funnel addon state, it checks `MemCache.featureConfig.isBcpEnabled` or `isIntAddOnEnabled` to decide whether the first addon with showAsCard becomes the card. It passes `addonData.displayPrice` straight through as `addonPrice`.

The core module's ticket entity exposes these as `bPDetails` and `dPDetails`. Other callers show this too: the ticket-detail screen items, the geofence registration, and the view-model helper, where the app used `bpDetails` or `BPDetails` in different places. So the fix here is a rename at each access site, and the meaning stays the same. The core `MemCache` has no `featureConfig` property. It has `getFeatureConfig()`, so both flag reads go through that call. `displayPrice` is probably no longer a Double in the core type, so I convert it with `toDouble()` to fit the Double field on the addon state. That matches how `ticketFare.amount` is handled elsewhere. The imports at the top of this file probably need to move to the core packages as well; that still needs a look.

I could add extension properties or a type alias so the old names keep compiling. But that would leave two spellings of the same field across the codebase. The other callers are already being moved straight to the core names, so I do the same here. The `id.toString()` and `bpIdentifier.toString()` calls stay as they are. Their result is a String either way, so a change in the id's numeric type does not matter here. The helper elsewhere, by contrast, needs `toLong()`. The date reformatting and the empty/null guards on `dateTimeValue` are unchanged.

One edge case is `toDouble()` on `displayPrice`. If the core type is a String, a non-numeric or empty value would throw. If it is Int or Float, the conversion cannot fail. I should check the actual type before relying on it. A test should build a core `TicketDetailPoko` with known boarding and dropping details and assert four things: the formatted dates, the decimal times, the point identifiers and ids passed to the request, and that `addonPrice` equals the numeric display price. The card-selection branch should also be covered with the feature flags on and off through `getFeatureConfig()`.